A few spots in the category clean-up screen, and one in the recycle bin screen, store a value in a throwaway local just to test it or copy it once. One example is the boolean from the directory-creation call. Another is an ImageEntity local that only gets copied into the imageEntity field. The goal is to remove these temporaries with no change in behaviour, so the code reads more directly.

When a new category is created, CategoryClearUpActivity puts the result of FileUtils.createOrExistsDir into a local b, and that local is used for nothing except the if test that follows. After a removal in the pager, it reads the entity at selectedPos into ie, assigns ie to the imageEntity field, and reads the date from ie. The favourite check right after that reads from imageEntity. So one object is reached through two names a few lines apart. RecycleActivity has the same boolean-then-if pattern around ImageInfoUtils.deleteImgAndVideo. None of this is a bug. It is just noise.

I will inline the boolean calls into their if conditions. I will assign the list element straight to imageEntity and use imageEntity for the date as well, which makes the block use a single name throughout. Each call still runs exactly once and in the same order, so side effects such as directory creation or file deletion do not change. The edit moves no exception or null-handling paths. No test is needed beyond confirming that category creation, post-removal details and recycle deletion behave as they did before.